The layout walker still reads the handler's current element through the old accessor name, while the handler's API for reading that element is being renamed. The walker needs to keep working against the updated handler. Today it would not compile once the old name is gone, and the two naming styles would otherwise sit side by side. Layout behaviour must stay exactly the same: the same margin, indent and alignment containers, nested the same way, with the same fallback default nodes.

Throughout the walker, handler.getCurrentElement() serves two purposes. It is the parent that new children attach to: the default node in the fallback branch, the FloatContainer in the margin push, the ScaledGroup in the indent push, and the alignment block. It is also the value saved on modeStack before handler.setCurrentElement switches to the new container. The cause of the work is outside this file: the handler's getter is probably being renamed to getElement as part of the same change, so every read here has to follow. The setter, setCurrentElement, keeps its name in these call sites, so I leave it as it is.

I am doing a plain rename at each call site. I am not adding a local variable or a helper to cache the element. The code reads the element at specific moments: in the push methods it reads before and after addChild and before setCurrentElement, and in the delta branch the read comes right after pushMargin. That last one matters because pushMargin has just replaced the current element with the new FloatContainer, so the default node must go into that container. Caching the element earlier would quietly change where nodes end up. A one-for-one swap keeps every read at the same point.

The only real risk is missing a call site, here or in other classes that use the handler, so I will search the project for any leftover uses of the old name. No new logic needs a test. The existing layout tests should still pass, and they already cover the tree structure: the nesting of margin, indent and alignment containers, modeStack holding the right parent for each push, and the default node sitting inside the pushed margin container when delta exceeds 1.0f.